The generated view-binding classes mix two naming styles for the same ButterKnife helpers. Some calls use readable names like `Utils.findRequiredView`. Others, sometimes in the same method, call single-letter methods (`Utils.a`, `Utils.b`, `Utils.c`) whose meaning is unclear. That makes the bindings hard to read and review, and it ties them to names that may not line up with the library's public API.

Every binding class should call these helpers by their descriptive names. The view ids, description strings, types and listeners must stay exactly as they are now.

In `MineDelegate_ViewBinding` the constructor already calls `Utils.findRequiredView` for views that carry listeners and for the plain-View fields `lineSetup` and `lineEnjoy`. Right next to those calls it uses `Utils.b(source, id, desc, Class)` for `title` and `lvMessage`, and `Utils.c(view, id, desc, Class)` to type the views it has just looked up for `etSearch`, `tvMySetup`, `tvMyEnjoy` and `imgClean`. Judging by the arguments, `b` finds a view in `source` and casts it to the given class. `c` casts a view that has already been found. Those are the shapes of ButterKnife's `findRequiredViewAsType` and `castView`.

The problem is readability and consistency. A reader can't tell what `b` or `c` do without going to their definition. Having both styles in one method suggests the letter names are leftovers rather than a deliberate choice. The descriptive names probably are what the published `Utils` exposes, so switching to them also keeps the bindings in line with the library. I still need to check that the project's `Utils` really declares `findRequiredViewAsType` and `castView` with these signatures.

The code suggests another route: keep the letter names and add thin aliases so both spellings resolve. I'm not taking it. It leaves the unclear names in every binding, and `findRequiredView` already works here, which shows the descriptive API is available. A straight rename of each call site is smaller and leaves nothing behind to maintain.

The rename must be mechanical. Each call keeps its arguments in the same order: the same `source` or `view`, the same id, the same description string, the same class. The comment says `title` is looked up with an id from `skin.support.R` while everything else uses the fully qualified `com.zentaria.iportalandroidspeed.R`. The call is written `R.id.title`, so I won't touch the qualifier. Only the method name changes. The `etSearchView`, `setupView`, `enjoyView` and `cleanView` references, the `DebouncingOnClickListener` instances, the editor-action listener and `searchTextWatcher` all stay as they are, so `unbind()` can still detach them.

The same pattern appears in other binding classes: `ChatMessageAdapter$ViewHolder_ViewBinding`, `UncheckListActivity_ViewBinding`, `AtyCustomServiceList_ViewBinding` and `UncheckGoodsDetailActivity_ViewBinding`. Some of them also use `Utils.a` where `findRequiredView` belongs. Those move with this change. Any other `_ViewBinding` class probably still needs a search for `Utils.a(`, `Utils.b(` and `Utils.c(`. If none remain, it's worth checking whether the letter-named methods are referenced anywhere else before deciding what to do with them.

Testing should pin down behaviour, not spelling. Inflating the `MineDelegate` layout and binding it should leave every field non-null and of the declared type, including `title` resolved through the skin id. Clicking `tvMySetup`, `tvMyEnjoy` and `imgClean` should still reach their handlers through the debouncing listener. A layout missing one of these ids should still fail with the same description text. After `unbind()`, the listeners should be gone from the cached views. The project should also compile with no remaining references to the single-letter helpers in binding classes.